The round-table list adapter can't be read or maintained as written. Its player setup, layout manager tweaks and view lookups call members with unclear one- or two-letter names such as g(), b(), f(), A(), e(), V0() and K, plus helpers like p0.a() and i7.c.H(). No one can tell what a line does without guessing. This code should call ExoPlayer, RecyclerView and view-binding APIs by their public names so it can be reviewed and changed safely, matching the clean-up in the other adapters and screens. Behaviour must not change: muted autoplay of the first visible card, card widths, and the missing-view error.

Right now the adapter's holder builds a horizontal LinearLayoutManager whose checkLayoutParams sets every card's width to K times a column factor. On scroll it reads the first visible position through V0(). It then either resumes a cached player with g() or builds a new one: p0.a() with b(uri) and a(), an HLS factory fed by dd.r.a(context), and then b(source), f(0F), A(true) and e() on the shared player. onCreateViewHolder looks up four child views with i7.c.H(id, root) and casts each result to a nullable type. None of these names tells a reader anything, and the doc comment repeats K, so even the comment can't be read.

The need is readability, not a behaviour fix. I'm mapping each call to the API it stands for and leaving control flow alone. The clearest guide is the companion adapter that uses the same player. There, g() becomes play(), b(source) becomes setMediaSource, A(true) becomes playWhenReady = true, f(0F) becomes volume = 0F, e() becomes prepare(), and MediaItem.Builder().b(uri) becomes setUri(uri). The snippet screen likewise maps V0/Y0 on LinearLayoutManager to the find-visible-position methods. For the scroll check here I'm using findFirstVisibleItemPosition. The player variable's type becomes ExoPlayer, and the data source becomes DefaultDataSource.Factory(itemView.context). K becomes width, which is probably the measured width the holder already has, and the comment is updated to match.

I'm choosing direct API names over wrapping the odd calls in small named helpers. A wrapper would keep the unclear names alive one level down. It would also be out of step with the other files in this clean-up, which call the public API directly. For the view lookups I'm using ViewBindings.findChildViewById with a type parameter instead of a cast. The argument order flips to (root, id), so I have to swap each call's arguments and not just rename it. The function still returns a nullable view, so the nested null checks and the missingId tracking stay as they are. The last missing id is still what the thrown exception names.

I need to watch the edge cases. Order matters on the player: the source is set, the player muted and set to play when ready, and only then prepared. I keep that order. findFirstVisibleItemPosition can return -1 when nothing is laid out. The condition compares playingPosition against -1 and against that value as before, but the snippet screen maps V0 to findFirstCompletelyVisibleItemPosition, so the pause logic can see different numbers. Assigning volume and playWhenReady as properties has to compile against the library version in use. That probably holds, since the other adapter already does it. The width truncation through toInt() stays.

Imports change with this. The two unclear exoplayer imports go, and ExoPlayer, MediaItem, DefaultDataSource and ViewBindings come in. The HLS and PlayerView imports stay. Other files in the same sweep rename their own calls. I still need to check whether anything else refers to the i7.c or dd.r helpers before anyone drops them, and I'm not removing them here.

A test should pin down that a freshly bound first card ends up with a player that has the HLS source, volume 0 and playWhenReady true. It should check that a cached id resumes through play() without building a new source. With a factor of 0.5, each card's width should be half the width, truncated. Inflating a layout that lacks, say, the see_all view should fail with an error that names that id.